The event dispatch in ActivityLogStore is cluttered with redundant casts: the event is upcast to Event before every instanceof check and before each downcast to EventProgressNonAbortable or EventActivityLogCompleted. This makes the callback routing harder to read and forces an import that is only there for those casts. The dispatch should read plainly and behave exactly as it does today.

Inside the Runnable posted to each handler, the code checks whether `event` is an `EventProgressNonAbortable` or an `EventActivityLogCompleted`. It then calls `callback.onProgress` or `callback.onCompleted`, and any other type hits the `IllegalStateException` with "Operation is not supported for this mode." Each check and each downcast first goes through `(Event)`. That intermediate upcast does nothing at runtime: `instanceof` and a cast look at the object's runtime class, not the static type it was widened to. I can drop the `(Event)` everywhere and cast `event` straight to the target type, and nothing changes.

The one thing I still need to check is the declared type of `event` in the enclosing method. The direct `instanceof` and casts only compile if that type is compatible with both event classes. I expect it is, probably `Event` or a supertype of it. Once the casts go, the `Event` import is unused in this file, so I'll remove it. Existing tests on activity log delivery should keep passing unchanged. The cases worth pinning down are that a progress event reaches `onProgress`, a completed event reaches `onCompleted`, and any other event still throws.